The Google+ sign-in and people-loading callbacks now live in their own classes in the package rather than inside ZGooglePlus. They still need to deliver the local player, the visible people and individual players to native code on the GL thread, but they cannot reach the ZGooglePlus helpers that do this.

Today postFriends, postLocalPlayer and postPlayer are private static on ZGooglePlus. Each one simply queues a runnable on the given GLSurfaceView so the matching native callback runs on the GL thread. Being private, only ZGooglePlus can call them. The connection callback is now a separate top-level class in the same package, and it has to call postLocalPlayer with the GLSurfaceView. The people-list callback probably needs postFriends and postPlayer in the same way, but I still need to check it.

I could make the helpers public, but nothing outside the package should call them. I could also have each callback call queueEvent itself, but that would spread the threading rule across several classes. Dropping the private modifier, so the helpers become package-private, is the smallest change that keeps one place responsible for moving work onto the GL thread. The bodies stay as they are.

I also need to check that the native entry points the new runnables call, such as onFriendsReceived and onLocalPlayerReceived, can be reached from the package. onPlayerReceived is already public.

A test should check two things. First, a connection with a signed-in person queues exactly one local-player event. Second, when there is no current person, it logs a warning and queues nothing for the local player. In both cases, loading the visible people should still start.